NetworkTask opens an HttpURLConnection for every request but never disconnects it. The connection and its response stream stay open after each request, whether it succeeds or an IOException is thrown while reading. Each request should release its connection when it finishes, whatever the outcome.

Right now the background method builds a URL and casts openConnection() to HttpURLConnection in a local declared inside the try. It sets the request method (a default or the passed method) and a 15000 ms read timeout, then works through the request and response. An IOException is only logged under "NetworkRequestAsyncTask". Nothing ever calls disconnect(), so the socket and stream are left for the system to clean up. That happens after failures too, because the catch has no way to reach the connection.

I'll move the declaration above the try, initialise it to null, and add a finally that disconnects when it is non-null. Adding disconnect() only at the end of the success path would miss the exception path, and it would also miss any early return inside the try. The null check covers a malformed URL or a failure in openConnection(). A test should check that disconnect() runs after both a normal response and a simulated read failure.